HighScoreActivityTest builds saved scores with its own private helper. That helper mirrors what the play screen stores: a quiz result plus one question score per result. Other play-screen tests need the same kind of stored score, and copying the helper into each of them would let the copies drift apart.

The score-building setup should live with the other shared play-data builders so every test can use it. Tests should also be able to say which question rows a score belongs to, not have question rows created on the fly. The high-score tests should keep checking exactly what they check today.

Right now HighScoreActivityTest has a private static `score(quizId, playerId, correct, time, double... questionResults)` method. It fills in a QuizResult with the given numberCorrect and startTime, sets numberWrong to 0, and builds a User and a Quiz from the local ids. It saves the result through HighScoreTable.saveScore. Then, for each trailing double, it creates a question row with PlayData.question(quizId, "Q"+(i+1), "multipleChoice", 0) and saves a QuestionScore against that row through QuestionScoreDao. This works, but it is trapped in one test class. It also creates question rows as a hidden side effect, which is a poor fit for a test that has already inserted its own questions and wants scores tied to them.

PlayData already holds the shared row builders for quizzes, questions and players. A `score` builder belongs there too. I'll move the body over almost unchanged, with one difference: it takes an explicit `int[] questionIds` before the varargs results. Each QuestionScore then points at the caller's question id instead of one the helper invents. Keeping the doubles as varargs keeps call sites short. I'm leaving the existing PlayData builders as they are. They write raw ContentValues, but going through HighScoreTable.saveScore and QuestionScoreDao.saveQuestionScore stores the score the same way the play screen does, so I'll keep those calls.

Edge cases. The loop runs over questionIds.length, so it expects results to be at least that long. A caller passing fewer results would fail with an index error; passing more would silently drop the extra ones. That is fine for a test helper, but call sites should pass matching arrays. For scores with no per-question detail, the caller passes `new int[0]` and no results, so only the QuizResult is saved. The helper also returns the saved QuizResult, as before, in case a caller wants its id.

In HighScoreActivityTest, `listsSortsAndDeletesTheQuizScores` switches to PlayData.score with an empty id array. `scoreDetailListsEachQuestionRightOrWrongWithItsTime` now creates Q1 and Q2 itself with the same "multipleChoice" type and 0 argument the old helper used, then passes their ids with 1.0 and -1.0. The rows end up the same as before, so the detail-screen assertions shouldn't need to change. The imports for QuestionScoreDao, Question, QuestionScore, Quiz, QuizResult and User move into PlayData, since the test no longer uses them directly. PlayQuizActivityTest likely had its own copy of this setup, so I should check it and point it at the shared helper too.

As for tests: the existing high-score tests are the check. They should still see Ann and Bob in the expected sort order, deletion should still work, and the score detail should still list each question as right or wrong with its time. If all of that holds, the shared helper stores scores just as the removed one did.